The PDF export screen has several problems. If I start a bulk export with no stored reports, or before the list has loaded, the progress dialog stays up forever, or the export crashes outright. When one file fails to copy into Documents/PCE, it leaves behind an empty entry and I get no message. If that file was the last one, its broken Uri is still passed on. The screen also keeps receiving file events after it is closed. I want an empty export to just close the dialog, a failed copy to be cleaned up and reported to me, and a closed screen to stop listening.

Right now exportAllPdfs reads exportAdapter.records.size() straight into totalCount. If the adapter hasn't been created yet, that is a NullPointerException. If the list is empty, totalCount becomes 0 and no FileEvent ever arrives. The only place that dismisses progress is onPdfReady, when completedCount reaches totalCount, so the dialog never goes away. I'll add a check at the top: a null adapter or empty records dismisses progress and returns. That is simpler than making onPdfReady handle a zero total, because with zero reports onPdfReady never runs at all.

On the newer branch of onPdfReady, resolver.insert may return null. The opened streams are only closed on the success path, so an exception leaves them open. I'll move both into try-with-resources and wrap imageUri in Objects.requireNonNull, so a null insert fails inside the same try. I'll widen the catch to IOException | NullPointerException. That keeps one failure path instead of a separate null branch before the try.

In that catch I'll delete the MediaStore entry if one was created, so Documents/PCE doesn't keep an empty file. I'll set imageUri to null and show a Toast naming the file. completedCount still advances on failure, so the dialog still closes once every file has reported back. The final handoff through k0.U (an unclear name; all I know is that it receives the last Uri) should only run when imageUri is non-null. Otherwise it would receive a Uri whose entry was just deleted. Earlier files are still left in Documents/PCE and only the last Uri is passed on; I'm not changing that here.

The activity also never leaves the event bus. I'll override onDestroy to call unregister after super.onDestroy, so a destroyed screen isn't a listener for later FileEvents. ShareActivity, ImportActivity and MeasurementActivity probably need the same treatment, and the share screen's save-all probably needs the same empty guard. I'll check each of them rather than assume.

A test should build each of these screens with Robolectric and confirm it is listening on the bus after setup and no longer listening after destroy. For this screen, I'd also check three cases: bulk export with no records closes the dialog without throwing; a copy failure produces the "Could not save" toast and removes the inserted entry; and the counter still reaches completion after a failure.